Each photo-selection screen calls the shared text and strip helpers by a different name. This one uses `TextFormatter.appendCount`/`appendAndShow` and `ContentValuesHelper.resizeList`. It should use the same helper names as the other selection activities, so that the "selected / required" label and the selected-thumbnail strip behave the same everywhere.

In this activity the selection info label is built from a StringBuilder that begins with a yellow font tag. `TextFormatter.appendCount` appends the bookmark count, and `appendAndShow` appends `maxSelect` and sets the text on `txtSelInfo`. A delayed handler computes 80dp and calls `ContentValuesHelper.resizeList` on `horList`. The other selection activities are moving to one naming: `appendSize`, `setText` and `scrollToEnd`. This file has to follow, or it will probably stop compiling once the old per-screen names are gone.

The arguments and the order of calls stay exactly the same, and only the helper names change. The name `scrollToEnd` suggests the strip helper moves the list to its last item. I still need to check that it behaves the way `resizeList` did here. A test should check that the label still reads as selected count over `maxSelect` with the same font markup. It should also check that after a selection the strip shows the newest thumbnail.